The app-start harness logs the wrong thing when the launcher activity immediately forwards to another screen for a result: its "started: X -> Y" line loses the forward target and prints only the launcher name. Content providers are also registered using only their authority, not the provider entries the package manager returns. I want the log to always show the first screen the launcher starts, and the providers set up from their declared info.

After `setup()` and a short idle, the harness calls `getNextStartedActivityForResult()` on the shown activity, drives that screen and feeds its result back. Only after that does it `peekNextStartedActivity()` for the log line. Fetching the for-result entry probably takes it out of the shadow's started-activity queue, so the later peek no longer sees it. When the launcher's first move is a start-for-result, the line then has no target or shows a later one. The fix is to peek and print first, right after `controller.get()`. A peek does not consume the entry, so the for-result handling that follows still gets it. I prefer this to rebuilding the target from `forResult.intent`, because the peek also covers plain `startActivity` forwards.

For providers, the loop already has each `ProviderInfo` from `GET_PROVIDERS`, but `setupContentProvider(type, provider.authority)` only uses the authority. Passing the whole info through `buildContentProvider(type).create(provider)` probably attaches the provider with its declared attributes as well as its authority. Nothing else in the harness has to change. Checking it means launching where the launcher forwards for a result and confirming the log names that target.